When the GIF screen gets a response it can't fully read, it quietly shows whatever items parsed before the failure, or nothing at all, and the user can't tell anything went wrong. A partial load should come with a short load-error message, as other content screens do.

Right now parseJson in GIFSorryActivity clears act.gifItems, fills it from the response, and wraps the whole thing in a catch that only prints the stack trace. A missing key ends the loop, leaves whatever came before it, and the user gets no sign. The other content screens are moving to a load_error Toast on failure, so I want this screen to do the same. I'll show it in the existing catch and not rethrow, because callers expect parseJson to return quietly and keep the partial list. The GIFSorryActivity passed in works as the Toast context. I'll update the doc comment to match.

The test in ContentRulesTest currently builds the activity with new, which won't serve as a Toast context. It should use Robolectric.buildActivity. It should keep asserting that the missing normal_download key leaves only "x", and it should also check that the latest toast's text equals the load_error string.